Test sources place their third-party `org.*` imports (JUnit, Robolectric, org.json) before the project's own and other imports. That clashes with the import order the team wants. Reorder the imports to match, so style checks and IDE auto-formatting stop producing noise in reviews.

Right now this test file puts its org.junit and org.robolectric imports first, separated by a blank line from the dagger and nl.cyremex.kiosk imports. The other test files place the org block after any android.* or com.* imports but ahead of java.* and project imports. The convention we want puts the third-party org.* block after the project's nl.cyremex.kiosk imports and before the static imports. I'll apply that by hand here. For this file that means keeping dagger.ObjectGraph first, followed by a blank line, the nl.cyremex.kiosk group, another blank line, then the four org imports. The static org.junit.Assert imports stay last.

This is purely cosmetic. No import is added or dropped, so behaviour and compilation shouldn't change. The same move is needed in the sibling test files too, including the ones that use org.json and Robolectric shadows. No new test is required. The existing tests only need to still compile and pass. A checkstyle or formatter rule would be what pins the order down, and that probably still needs a look.